The QnA view model factories still reference the old bare-package types: a `PaqRouter` for navigation, a `RioSdk` for the analytics session, and a `QnaRioEventFactory` for building events. The rest of the project is moving to the Cicerone `Router`, the app-level `AnalyticsSession`, and the `RioEventFactory` in `com.pelnenix.qna.analytics.rio`. Until the factories agree with those types, the dependency graph cannot wire the view models. The answer HTML-only view model factory needs to take and pass the new types, so that it lines up with the view model's constructor and with its sibling factories.

The `AnswerHTMLOnlyViewModel_Factory` holds eleven providers and passes them positionally into `AnswerHTMLOnlyViewModel`. It does this in `get`, through the static `create`, and through `newInstance`. Three of those providers are typed against imports that are going away: `qnarouting.PaqRouter`, `riosdk.RioSdk` and `rioevents.QnaRioEventFactory`.

The sibling factories are being retyped in the same way:
- `EcAnswersViewModel_Factory` moves to `com.github.terrakok.cicerone.Router`, `app.analytics.AnalyticsSession` and `com.pelnenix.qna.analytics.rio.RioEventFactory`.
- `QnaBaseFragmentViewModel_Factory` does the same and also moves its `NavigatorHolder`, subscription and client-common providers.
- `SqnaAnswerViewModel_Factory` swaps its router.

Once the view model's own constructor expects those types, a factory that still hands it a `PaqRouter` or `RioSdk` no longer compiles. That mismatch is the need here, not any behaviour change.

I am doing a straight type substitution in the imports, the field declarations, and the three signatures (constructor, `create` and `newInstance`). I am keeping every field and parameter name as it is, including `rioSDKProvider`, `rioSDK`, `qnaRioEventFactoryProvider` and `qnaRouterProvider`. Those names now read oddly against `AnalyticsSession` and `RioEventFactory`. Renaming them is tempting, but the sibling factories keep the same names, and this class is plain wiring. Matching them keeps the factories uniform and keeps the change limited to types. I am also not touching argument order. The doc comment says every argument is passed positionally, and the `create` and `newInstance` bodies must keep the same sequence. With three providers changing type at once, a swapped pair would only be caught by the compiler if the types differed. They do differ here, which helps, but I will still keep the order exactly as it is.

One thing to watch is the qualified-name collision risk. `Router` is a generic name. I should check that nothing else in this file's package or imports already brings in a `Router`. If something does, the import would clash or silently resolve to the wrong type.

In the same way, `AnalyticsSession` and `RioEventFactory` have to be the exact types the `AnswerHTMLOnlyViewModel` constructor now declares. I still need to look at the view model itself to confirm it has been moved over. The factory only compiles if the view model's parameter types match the new ones in the same positions. The DI module that binds `Router`, `AnalyticsSession` and `RioEventFactory` also needs a look, because a missing binding would only surface at component build time. Any hand-written callers of `create` or `newInstance`, such as tests or modules, that still pass the old types will need updating too.

A test should build the factory through `create` with stub providers of the new types. It should call `get`, and assert that the resulting view model received each stub in the right slot, especially the router, the analytics session and the event factory. It should also call `newInstance` directly with the resolved instances to pin the positional order. That way a later reorder or retype shows up as a failure rather than a mis-wired dependency.